The route list screen has three problems. If a location fix comes back empty, the "定位失败" toast shows, but every later tap to locate does nothing until the user goes through the picker. The action bar background, meant to be light grey, is invisible. Route descriptions with three roads show the last road twice, as "A → C → C", and with five roads the middle entry is the fourth road rather than the third. Locating should be retryable after a failure, the bar should be visibly grey, and descriptions should name the true middle road.

In the loader callback, `onLoadFinished` clears `locating` only when the `Location` is non-null. On a null fix it just shows the toast, and its own comment says `locating` stays true until `onActivityResult` clears it. Because `startLocating` returns early while the flag is set, a single failed fix blocks every later attempt. I clear the flag in the null branch as well, so the flag means "a fix attempt is in progress" and not "we have a fix". I keep the clear in the success branch rather than moving one clear above the `if`, to keep the change small. The field's doc comment also has to change to match. A test should deliver a null location, check that `locating` is false, and check that a second `startLocating` goes ahead.

The action bar uses `new ColorDrawable(0xf5f5f5)`. `ColorDrawable` takes ARGB, so the top byte is 0 and the colour is fully transparent. The fix is to make the colour fully opaque, `0xfff5f5f5`.

For descriptions with more than two roads, `mid` is `size / 2` when the size is even and `size / 2 + 1` when it is odd. With three roads that gives index 2, the last road, so it appears twice. With five it gives index 3 instead of the centre. Plain `size / 2` gives 1 for three roads, 2 for four or five, and is always between 0 and the last index for any size above two. For even sizes it picks the same index as before, so four-road output does not change. The comment needs to reflect the new values. Tests should use three, four and five roads and check that three distinct names appear, in order.